Map clustering misbehaves. Markers get grouped by rectangles that quietly shrink as the candidate scan runs, so nearby points are missed and distances come out wrong. The "has anything changed" check also reports a change on almost every pass, causing needless cluster rebuilds. Clustering should be stable and update only when the grouping actually differs.

In the candidate loop I call r.intersect(rCandidate). On Android's Rect, that instance method overwrites r with the intersection whenever the two overlap. So after the first hit, r is a smaller box. Later overlap tests run against that shrunken box, and the deltaX/deltaY taken from r.left and r.top no longer describe the point's own rectangle. The static Rect.intersects(r, rCandidate) answers the same yes/no question without touching either argument, so it is the right call. Copying r before each test would also work, but it allocates for nothing.

The update check is broken too. For each point, the inner loop compares itemToClusterIndex.get(iPointCluster) with the outer iPoint. Those are unrelated values, so shouldUpdate is set almost every time. What I want to know is whether the stored cluster for each point still contains that point. I also want to skip the comparison, and fall to the update branch, when itemToCluster.size() differs from points.size(). That catches a changed point set and probably avoids indexing past the end. I should still check that itemToClusterIndex always has one entry per point.

A test should confirm that three mutually overlapping points all land in one cluster. It should also confirm that a second run on unchanged input leaves shouldUpdate false.